In the dealers coupon usage screen, the coupon count request stores its disposable through a side-effect hook rather than getting it straight from the subscription. That is inconsistent with how other screens should hold their request handles. The handle should be kept reliably so the request can be cancelled cleanly.

Right now getCouponCnt builds the request on the market API, applies the default transformer, and then uses doOnSubscribe to assign couponCntDisposable before calling subscribe with a ResultObserver. The field only gets set when the subscribe callback runs. It is an indirect side effect, and the field is assigned by a lambda rather than by the expression itself. Whatever disposes couponCntDisposable probably relies on it being set at once.

I'll assign couponCntDisposable directly from subscribeWith, which hands back the observer. This assumes ResultObserver implements Disposable, and that needs a look. The same approach fits OrderSplitListActivity and WalletPayFragment, which do the same thing with an anonymous Consumer. There, the now-unused Consumer import also goes. Behaviour of onExpectedResult and the tab-count update stays as it is. A test should check that the field is non-null right after the call and that disposing it stops delivery of the result.